The graph legend text comes out far too large on high-density screens. It should appear at the size given by its dimension resource, whatever the display density. A legend colour swatch should also repaint right away when its colour is set, not stay stale.

In GraphLegendView, the text view for each entry gets its size by passing AppResources.getDimension(R.dimen.graph_legend_text_size) to the one-argument setTextSize. getDimension already returns pixels, scaled for density. The one-argument setTextSize reads its value as sp, so the text is scaled a second time. On xhdpi the text ends up twice its intended size. The fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX. I could also switch to getDimensionPixelSize, or store the dimension in raw sp, but that would either round the value or mean changing the resource. Telling the view the unit is the plain fix.

Separately, the swatch's setColor only stores the field and never invalidates. If the colour changes after layout, the swatch keeps showing the old one until something else redraws it. Calling invalidate() there fixes that.

The test should run at an xhdpi qualifier and check that a legend TextView's getTextSize matches the resource dimension within a small tolerance. At mdpi the two would match even with the bug, so a higher density is needed.